Several test classes each carry an identical private helper that idles the main looper until a condition holds or five seconds pass. FrameProcessorTest has its own variant that quietly stops waiting at the deadline without failing. The waiting logic should be shared across the test suite, so it behaves the same everywhere and fixes land in one place.

Today EmbeddedDeviceTest, LicenceTest and UsbDiscoveryTest each define the same private static until(BooleanSupplier). It loops while the condition is false, asserts "timed out" once five seconds have passed, idles the main looper, and sleeps 10 ms between checks. FrameProcessorTest's awaitDelivered loops on its own. It stops at the deadline without asserting and relies on the assertEquals that follows. Recorder is already the shared test helper that every device test uses, and it already holds a similar deadline loop for events. So I'm putting a public static until there rather than in a new utility class.

Every copy should import it statically and drop its private method and its BooleanSupplier import. FrameProcessorTest can call Recorder.until with delivered.size() >= count. Its looper imports then become unused, though its assertEquals stays. Recorder needs ShadowLooper, BooleanSupplier and assertTrue. A timeout now fails with "timed out" in FrameProcessorTest too, which is earlier and clearer than a count mismatch. Existing tests passing unchanged is enough to pin this down.